IndexInfoReader builds its column-name and order lists by calling CollectionsKt.f, a cryptic helper name that says nothing about what it does. Replace these calls with a clearly named, intention-revealing size helper so the index-reading code is readable and easier to maintain.

Today the code sorts the columns and orders map entries with ItemComparator, then pre-sizes an ArrayList by calling CollectionsKt.f on each sorted list before copying the mapped values across. What f does is unclear from its name; I take it to return a capacity hint derived from the list's size. I want a call that states its meaning. So I am switching both call sites to CollectionsKt.collectionSizeOrDefault(list, 10), which returns the collection's size and falls back to 10 otherwise. Both inputs are Lists here, so the capacity comes out the same as before, assuming f used the list's size.

The helper is not in this file, so CollectionsKt must provide collectionSizeOrDefault. I still need to check whether other callers of f exist before removing it or keeping it as an alias. Empty column or order maps just yield capacity 0, which is fine. A test should confirm that the resulting names and orders lists keep their sorted order and their contents.